The team consult list pager picks its response handling with bare magic numbers (89777 and 14899). Nothing ties these to the codes the list manager sends, so a change on either side silently breaks the handling. The pager should match the manager's codes by reference.

In the callback, ConsultTeamPager switches on `what`. For 89777 it finishes loading, replaces or appends the list, and toggles the empty image based on whether the adapter has any items. For 14899 it calls consultListManager.loadPreviousPage() and then treats the response as a failure, the same as any unknown code. Those literals have to match whatever TeamConsultListManager actually sends, but nothing enforces that. A typo or a renumbering in the manager would send a good page down the failure path without any warning.

I plan to expose the codes as named constants on TeamConsultListManager, REQUEST_CODE_LIST and REQUEST_CODE_MORE. The manager's own request code should use the same constants. The values must stay compile-time constants so they still work as case labels. Behaviour should not change, so a test only needs to check that each constant still lands in its branch: list loading still fills the adapter, and the more-code still steps back a page and is handled as a failure.